When the channel-like screen subscribes to a channel more than once, each earlier subscription keeps running because its collection never completes. Old and new subscriptions then run in parallel and both keep updating state. Only the latest subscription should stay active, while setting a favorite keeps working independently.

Today handleEvent launches a fresh coroutine in viewModelScope for every event and then dispatches inside it to handleEventSubscribe or handleEventSetFavorite. Nothing keeps hold of those coroutines. handleEventSubscribe collects something that never finishes, so every SubscribeToChannel event leaves one more live collector behind. Those collectors leak until the view model is cleared, and a stale one for an earlier channel can probably overwrite state meant for the current one.

I'll move the when outside the launch and keep the subscribe coroutine in a nullable Job field. Each new SubscribeToChannel cancels the previous job before launching its replacement. SetFavorite stays fire-and-forget, since it is a one-shot call and should not cancel or be cancelled by a subscription. This replace-the-job approach is smaller than restructuring around flatMapLatest inside handleEventSubscribe, and it leaves that function as it is. On the first event the field is null, so the cancel does nothing.

A test should send two subscribe events and assert that only the second collection is still active, and that a SetFavorite sent in between still completes.